The semantics-modifier helper that many composables call is reached through a class named `n86`, which tells a reader nothing about its role. It should be reachable under a descriptive name that says it builds semantics modifiers, so call sites read clearly.

In SliderComponents, both the track and the full-width base modifier get their semantics block through `n86.b(modifier, mergeDescendants, block)`. The same call appears across many other files, and `n86.a(modifier, block)` is used too. The name `n86` is opaque, so a reader has to open it to learn that it attaches semantics. I want the holder class to carry a descriptive name, `SemanticsModifierKt`. That does not yet match how the other call sites refer to it, since they all use `n86` too. I'll keep the method names `a` and `b` and their argument order for now, so the change stays a pure rename with no change in behaviour.

Renaming means every caller in the project has to move in the same step, including the Kotlin callers and the comment in ComposeLambdaSwitch that names `n86.b`. Otherwise the build breaks. There is nothing new to test. A compile of all modules plus the existing UI and semantics tests should confirm that each call still resolves to the same method.